Several activities wrap view lookups and arguments in casts they do not need. Examples are casting to Button just to hide it, casting to TextView before setVisibility, and casting null to String. The noise makes the code harder to read and leaves stale imports. Clean it up without changing behaviour.

In the recipe details screen, titleView is wrapped in a TextView cast before setText, though it is probably already declared as a TextView. The nutrition facts button is cast to Button only to call setVisibility, which View provides. The other places are the same kind. The favourites callback casts to TextView before setVisibility. The about screen casts the logo layout to RelativeLayout only to set a click listener. The web and cuisine screens cast null to String when calling showProgress. None of these casts add anything, so I drop them rather than add typed fields or helpers.

Edge cases: if showProgress is overloaded, a bare null could become ambiguous or pick a different overload. That still needs a look, and a compile settles it. Once the casts are gone, imports such as TextView and RelativeLayout become unused and should go. I also need to check whether Button is still used elsewhere in the recipe file. No behaviour should change, so the existing screens only need a quick check.